The call-logs-by-phone screen should list calls the same way the contact detail screen shows its recent calls with that contact. Today it uses a different call-log list style, so the two screens disagree. The screens should show calls consistently.

Right now CallLogsByPhoneFragment builds its list with CallLogsAdapter, created lazily, and shares ContactDetailViewModel with the contact detail screen. The contact detail screen's recent-calls list binds CallLogUiModel items into the item_call_log_contact layout, and that is the presentation this per-phone screen wants. I am adding ContactDetailAdapter as a BaseBindingAdapter over CallLogUiModel and ItemCallLogContactBinding. It sets the ui model and executes pending bindings. Then I swap the fragment's adapter to it, changing only the import and the lazy field's type and initializer. I am not adapting CallLogsAdapter in place because other screens probably still rely on its current rows.

Before I swap, I need to confirm two things. The data the fragment submits must be a list of CallLogUiModel. The item_call_log_contact layout must declare a uiModel variable. If either is off, the binding or the compile breaks. I also need to check how the fragment attaches the adapter in initViews. A test should open the screen for a phone number and check that each call renders with the contact-style item layout.